The generated response adapters still reach scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. The Apollo runtime API they compile against expects the scalar adapters to be used directly as top-level declarations, and composite adapters to be built with the `obj`, `list` and `nullable` extensions. The expected generated sources need updating to match. Otherwise they diverge from what the code generator is supposed to produce, and probably from the runtime API too. Reading and writing behaviour must stay exactly the same.

In `DesignationGroupInfoImpl_ResponseAdapter`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Branches 0 to 3 fill `id`, `minimumFulfilled`, `maximumFulfilled` and `numOutstandingFulfillments` through `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.IntAdapter`, and any other index breaks the loop. `toJson` writes the same four names with the same adapters. The only thing I need to change is how each adapter is referenced.

I switch to direct imports of `StringAdapter`, `NullableIntAdapter` and `IntAdapter` from `com.apollographql.apollo3.api` and drop the `Adapters` import. One alternative is to keep an `Adapters` holder that aliases the new declarations. That would hide the mismatch instead of bringing the expected output in line with the runtime, so I won't do it. Nullability stays the same as today. The `Nullable` variants remain on the two fulfilled fields, and the strict `StringAdapter` and `IntAdapter` remain on `id` and `numOutstandingFulfillments`. Field order and the written keys are untouched, so the round trip still lines up with `RESPONSE_NAMES`. This file only uses scalars, so it needs none of the `obj`/`list`/`nullable` extension imports.

Other generated files need the same treatment. The mutation adapter is one example: there `Adapters.nullable(Adapters.list(Adapters.obj(Error, false)))` becomes `Error.obj(false).list().nullable()`. The wrapping order reads inside-out in the old form and left-to-right in the new, and I have to keep the meaning identical. Fragment adapters with boolean, double and string fields need the matching `Nullable…` imports. Each file should only import what it uses, because unused imports would make the expected output disagree with the generator. The remaining files still need a look to confirm no `Adapters.` reference is left. A test should compare the generator's output against these expected files, and should check that a sample JSON for this fragment reads into the same four values and writes back the same keys.